On the dashboard screen, when the user turns down the location permission prompt, nothing tells them what happened or how to turn location back on later. They should get the same message as any other denial, with its action that opens the app's Settings screen. Keeping the screen awake while the dashboard is visible, and fetching the current location, should also act on the fragment's host activity.

The permission launcher's callback handles a denial by setting isUserGivenPermissionForLocationUpdates to false so the app stops asking for this instance. It shows nothing to the user. The launcher never goes through onRequestPermissionsResult, which is probably where the snackbar offering the Settings screen lives. I could copy that snackbar code into the callback, but then the two copies would drift apart. Instead I hand the denial on by calling onRequestPermissionsResult myself, with REQUEST_PERMISSIONS_REQUEST_CODE, a single ACCESS_FINE_LOCATION entry and PERMISSION_DENIED. I still need to check that method's branches so that these arrays land on the denial path and not on an "empty result, cancelled" branch. I also need to check that the fragment still has a view when the callback fires, since the snackbar needs one.

Separately, onResume, onPause and getFusedLocation reach the activity through getLifecycleActivity. It is unclear what that helper resolves to, so I switch all three to the standard Fragment getActivity and keep the same null checks. The comment in getFusedLocation says the null check avoids requireActivity throwing while detached, so the early return is still needed. A test should deny the permission and assert that the Settings snackbar appears. It should also check that FLAG_KEEP_SCREEN_ON is set on the window after resume and cleared after pause.